Several screens, including the challenge, badges, personal notes and suggested users screens, each call the shared app helper and the current-user object under their own names for the same things. These are the request auth headers, the ad-free flag and the current user's name. The names no longer line up with one shared set, so the screens drift apart and may not build. Ads setup is also passed a literal "@string/…" text or a placeholder instead of the real AdMob app ID. Every screen should read these values the same way and start ads with the real app ID.

The challenge screen builds its request headers from `getUser().getAuthToken()` and `getApiKey()`. It decides ad visibility from `getAdFreeStatus()`. It works out whether a tapped owner is the current user by comparing against `getUser().getUsername()`. The badges screen asks for `getAdFree()`, and the personal notes screen asks for `getAuthApiKey()`. So one helper is reached under at least two names for the API header and two for the ad flag. That is the drift I want to end. I'll align every caller on the accessors the helper and user model probably expose now: `getUserId()` for the authtoken header, `getAuthApi()` for authapi, `getNoAds()` for the ad flag and `getName()` for the username. Before settling on them, I still need to check that those accessors return the values the server expects for each header.

The ads setup is broken in a separate way. `MobileAds.initialize(this, "@string/banner_ad_unit_new")` passes that text as-is, because a resource reference inside a Java string literal is never resolved. The second call in the challenge screen passes "ADMOB_APP_ID_PLACEHOLDER". Both should resolve the app ID resource through `getString(R.string.admob_app_id)`. I'll do the same in the badges and suggested users screens rather than hard-code an ID, so the value lives in one place. The challenge screen calls initialize twice. After this both calls use the same ID, and I'll leave the call count as it is for now.

The rename doesn't change behaviour. A stored "1" still hides the banner after the request has already been made. "0" sets the flag false, and a null flag leaves it false on the challenge screen. On the suggested users screen, a value other than "0" or "1" still leaves `adsDisabled` untouched. In the owner check, `String.valueOf` still turns a null name into "null", so that comparison doesn't throw. In the badges screen, `username` comes from the intent and is still the receiver of `equals`. I'm not changing that part here.

Since the personal notes screen is being touched anyway, `parseMoreNotes` should fill the other party's photo and username the same way `parseNotes` does. It does the same sender/recipient swap against the current user's name, so follow-up pages don't show blank rows. I'll update its doc comment to match. Other callers of the old helper names probably exist elsewhere in the project and need the same treatment.

Tests should pin down four things. The authtoken and authapi headers carry the helper's current values. A no-ads flag of "1" hides the ad view while "0" and null leave it visible. Tapping an owner whose name matches the current user opens `UserProfile`, and any other name opens `OtherUserProfile`. A second page of personal notes has a photo and username on each item.